Audio sections and the ad spacing are written as bare numbers all over the audio list code. Search is 0, popular is 1, my music is 2, friend songs is 4, chart songs is 6, new songs is 7 and find is -1. The ad row falls every 23 positions, and seconds become milliseconds by multiplying by 1000. Nobody can tell what these numbers mean without tracing where they come from, and changing one means hunting every copy. I want each of these values named once and used by name everywhere, with no change in behaviour.

In VKAudioAdapter the number 23 drives all of the ad layout. ifPositionForAds treats any position above 0 that is a multiple of 23 as an ad row. bindAudioItem and getTextToShowInBubble work out the list index as position minus one for the header, minus position / 23 for the ad rows. removeItemPosition repeats the same formula inline. The section check that hides the cache icon compares getSection() against 6. The duration is parsed as whole seconds and multiplied by 1000. The other fragments and the action dialog pass the same bare section numbers into VKAudio and getCacheItemList, or compare against them.

The problem is that these meanings live only in people's heads. One comment in the popular fragment even calls the cache key "the numeric argument 1". The ad spacing is a single rule spread over four places in the adapter. If one copy drifts, the index mapping and the ad detection disagree, and the wrong audio binds to a row or an ad lands on a real item. The section numbers are worse: chart versus new songs, my music and search are told apart by 6, 7, 2 and 0, and a typo still compiles.

I would rather have one shared Constant class than per-class private constants or an enum. The values cross class boundaries: fragments write a section, the adapter and dialog read it, and the SQLite cache is keyed by it. An enum would change the type of VKAudio's section field and probably the stored column. Plain int constants keep every stored and compared value the same, so cached rows written before the refactor still match. That means the values must stay exact. SECTION_SEARCH is 0, SECTION_POPULAR 1, SECTION_MY_MUSIC 2, SECTION_FRIEND_SONGS 4, SECTION_CHART_SONGS 6, SECTION_NEW_SONGS 7 and SECTION_FIND -1. ITEM_PER_ADS is 23 and one_second is 1000. The duration product is still a long, since getDuration is parsed with Long.parseLong.

Edge cases to keep in mind: position 0 must still never count as an ad, so the position > 0 guard stays. The header-and-ads offset must match between binding, the scroll bubble and removal. The adsCount line in removeItemPosition divides by 22, which looks tied to the ad interval, so it needs a look to see whether it should follow from ITEM_PER_ADS. Beyond the adapter, the same substitution is needed in VKAudioActionDialog, the popular, search, chart top, friend songs and find fragments. It is probably needed wherever else section numbers or the ad interval appear, so I should search for the remaining literals.

A test should fix the index mapping. Position 22 maps to list index 21, position 23 is an ad, and position 24 maps to index 22. Position 0 is not an ad. A chart-songs item hides the cache icon. A duration of "215" formats from 215000 ms. Each fragment should also tag its audio with the expected section value, so cache lookups by section return the same items as before.